In the claims key/value list, the separator background meant only for the first row shows up on other rows after scrolling, because those rows reuse recycled views. Only the top row should ever show the header separator, and every other row should keep its normal background.

Right now `onBindViewHolder` sets the `header_bottom_separator` drawable on `holder.itemView` when position is 0 and leaves the background alone otherwise. RecyclerView reuses views, so a holder that once bound position 0 keeps the separator when it is later bound to a lower row. Any conditional change in a bind method has to be undone in the other branch, and this one never is.

I considered clearing the background with null in the else branch. That would throw away whatever the row layout sets, such as a ripple or colour. Instead I'll have `PairViewHolder` save `itemView.getBackground()` in its constructor, while the view is still fresh from inflation, and restore that drawable for every position other than 0. A test should scroll enough for the first row's holder to be reused and check that only the row at position 0 has the separator while the others keep their inflated background.